Players have no way to trigger the spam procedure in game. A "/spam" chat command should run it and fill the chat with SPAM. Similar-looking commands such as "/spamx" must not set it off. Without the command, the procedure can't be reached from play.

Today the mod class builds its list of ModElement instances, and it forwards preInit, init and model registration to the proxy or to those elements. Nothing reacts to FMLServerStartingEvent, though, and server commands have to be registered with that event. So mcreator_spamCommandExecuted exists, but no command can call it. I'll add a serverLoad handler marked @Mod.EventHandler that loops over elements and calls a new empty serverLoad hook on ModElement. Any element can then override that hook and register its own commands. That fits the per-element pattern better than hardcoding the command in the main class. I'll register a new mcreator_spam element in the list; its override registers a "spam" command that runs the procedure with an empty dependency map.

The test should check that "/spam" produces the expected run of "[chat] SPAM" lines. It should also check that "/spamx" produces no SPAM at all, which guards against loose name matching.